The startup-app fragment still reads its string, view-id and layout constants through the nested holder classes of the old `R2` class in the clean module. The module's resource ids have moved into their own package, and the receiver record has probably changed how it reports its enabled state. As a result this fragment no longer builds alongside the rest of the module. I want it brought in line so that it compiles again and behaves as before: the same toasts, progress messages and disable-confirmation dialog, and the same split of autostart items into enabled and disabled.

Today `AbsStartupAppFragment` takes every resource id from nested holders on `com.lansavik.clean.module.R2`. `showTaskRunningTip` and `showToggleProgress` use `R2.ResourceIds2`, as does the success toast. The disable dialog inflates `R2.layout.layout_startup_dialog`, finds `R2.ResourceIds.name` and `R2.ResourceIds.des`, and pulls its title, message and button labels from `R2.ResourceIds2`. Further down, the loop that builds the result puts each receiver into the disabled or enabled bucket by reading the public field `receiverInfo.disabled`.

The cause is a module-wide move. The id holders now live as top-level classes in `com.lansavik.clean.module.ids2`, named `ResourceIds`, `ResourceIds2` and `layout`. The sibling fragments (`SameTypeAppFragment`, `SmsCleanFragment`, `SmsDetailFragment`) are being moved the same way. Once the holders are no longer reached through `R2`, every reference here stops resolving.

I'll import the three classes directly and use the short names: `ResourceIds2.x`, `ResourceIds.name`, `layout.layout_startup_dialog`. I could instead keep a single import and fully qualify each use. That would be noisier and would not match how the other fragments are being written. The constant names themselves do not change, including the odd spelling `diabled_byuser`. So each call site stays on the same resource, and only the owner class differs. One small risk of importing a class called `layout` is shadowing. A local variable or field named `layout` in this class would make the simple name ambiguous. I need to check that nothing in the fragment uses that name. All three imports are actually used here, so none is dead.

The receiver split is the one behavioural spot. I'll replace the field read with `!receiverInfo.isEnabled()`. The comment there says items are split by their own disabled flag, not by the list they came from, and that rule must hold. Before relying on it, I need to confirm that `isEnabled()` on the receiver type is exactly the negation of the old `disabled` flag. If it mixes in other state, such as component-enabled settings from the package manager, the buckets could shift. Nothing else in the loop changes: the `continue` guard above it and the `addDisabledItem`/`addEnabledItem` calls stay as they are.

The rest of the dialog logic is untouched. The description line is hidden when `record.disableRate < 80` and shown as a percentage otherwise. The negative and positive buttons keep `StartupDisableClickListener` and `StartupAppClickListener` with the same arguments. I'll also grep the rest of the file for any remaining `R2.` reference so none is left half-migrated.

For tests, the first bar is that the module compiles with `R2` gone. Beyond that, a test should pin down three things. First, a receiver reporting not enabled lands in the disabled bucket and one reporting enabled lands in the enabled bucket, whichever source list it came from. Second, the dialog hides the description at a rate of 79 and shows "80%" at 80. Third, the toggle progress message and the success toast pick the disable or enable string according to the `disable` flag. Checking that the inflated dialog finds non-null `name` and `des` views would also confirm that the new `layout` and `ResourceIds` holders point at the same layout and ids as before.